Sharing a cloud video to WeChat misbehaves in two ways. If the thumbnail URL returns something that is not an image, the share crashes when it should go ahead without a thumbnail. WeChat's answer to a share also never reaches our handler, so success, cancel and failure go unreported. Users should see shares complete and get results reported back.

Right now `registerApp` creates the WeChat API and registers the app id, but it never connects the API to this `IWXAPIEventHandler`. That means `onResp` never fires for our shares. I'll have registration call `api.handleIntent` with an empty `Intent` and `this` as the handler, so WeChat's answers come back to `onResp`. The part to confirm is how the SDK treats an empty intent here. I'm assuming it just binds the handler and doesn't report any bogus event.

In `downloadThumbnail`, `BitmapFactory.decodeStream` returns null when the bytes aren't an image, and `createScaledBitmap` fails when handed a null. I'll return null right after decoding in that case. The method already returns null for a bad URL or an IO failure, so the share goes out without a thumbnail instead of failing, and I'll extend the doc comment to say so. Callers already have to handle a null thumbnail. The new cloud-share test should share a video whose icon URL serves non-image data and check that a share still reaches WeChat. A test of the response path should check that an answer posted after registration reaches `onResp`.